Gold above a small amount does not survive saving and reloading: after a save and load round trip from the menu, a total such as 200 comes back as a different number. Players should keep the exact gold they had, so the save should preserve larger totals.

The save routine in GameScreen writes GameState.gold with writeByte, and the load path reads it back with readByte, which returns a signed byte. Any total outside the signed byte range wraps. A value of 200 therefore returns negative, and anything above 255 also loses its high bits. The counters next to it stay as single bytes, but gold can clearly grow past that range, so it needs a wider field. I will switch both the write and the read to writeInt and readInt. They must change together, or every following field will be misaligned. Save data written with the old layout will probably no longer load correctly, and that still needs a look.

To pin this down, I am extending the menu round-trip test in MenuTest. It already checks that counters, position and difficulty survive the save and load. I append an Effect item with kind 1 and amount 200 to GameState.items, move the cursor, and call GameState.recalc, which probably brings gold to 200. After the round trip I assert that gold equals exactly 200, a value that the old one-byte field could not hold.